Three names in the order list contract say something other than what the members do. `getEmptyHint` returns the tab's status filter, `showError2` shows the list once a non-empty page arrives, and `refreshOrders` only cancels the pending requests. Readers are misled. The names should describe the actual behaviour, with no change to that behaviour.

In `OrderPresenter`, `refreshOrders` only calls `clearDisposables`. The fragment's `ChangeOrderEvent` handler calls it and then calls `lazyLoadData` itself, so the reload does not come from `refreshOrders` at all. `showError2` runs on the success branch: the list is non-empty and the fragment shows its content layout. `view?.emptyHint` carries the status codes that go into `getMyOrderList`. I rename the three to `cancelRequests`, `showList` and `status`. This is a naming fix only. Making `refreshOrders` reload by itself would change behaviour, and the fragment already orders the cancel before the reload.

The rename has to reach every place that uses these names. That means the Java contract and its Javadoc, the fragment overrides, the presenter call sites, and the comment about the view being detached. Kotlin reads the getter `getStatus` as the `status` property, so the presenter's access still compiles. The proxy test matches methods by name as strings, so it needs the new strings; otherwise it breaks without a compile error. That test should keep checking that a first load reports `showList`, `showOrders2` and `enableLoadMoretrue`.